Across the web-bridge handlers in ComWebActivity, and in the location lookup callback, every place that parses a JSON payload with Gson first builds an empty value object and then immediately replaces it with the parsed result. The throwaway instance is never read. It adds noise, allocates for nothing and draws dead-store warnings from static analysis. Each of these spots should declare the variable once, holding the parsed result. Behaviour must stay exactly the same, including how a missing or null payload is handled.

The pattern is the same in every handler. Inside a runOnUiThread Runnable, or directly in the OkHttp onResponse for the location request, the code declares a value object such as TitleVO, CallbackVO, GoToViewVO, ToastVO or LocationVO and sets it to a fresh instance from the no-arg constructor. It also builds a Gson with the TimestampTypeAdapter and the "yyyy-MM-dd HH:mm:ss" date format and assigns gson.fromJson(...) to that same variable. The first value can never be seen. No code runs between the two assignments except building the Gson, and that does not touch the variable.

Probably the pattern came from copying one handler to make the next, which is why it shows up in about ten places. It is harmless, but it misleads the reader. Seeing `new CallbackVO()` suggests there is a non-null default to fall back on. In fact fromJson overwrites it and can return null when the input is null or empty. That matters most in the location path. There the code already checks locationVO == null before calling getContent(), which shows the author knew fromJson could give null. The dead initializer only hides that fact.

I'll make the simplest fix: declare each variable once, with the result of fromJson. I considered bigger cleanups and set them aside for now. One is to pull the repeated GsonBuilder setup into a shared field or helper. The other is to factor out the "parse, act, reply with WebResponseVO" sequence the handlers repeat. Both are sensible but reach further than this change needs. A shared Gson also raises the question of whether the instance is used from the OkHttp thread and the UI thread at once. Gson is documented as thread-safe, but I'd rather keep this change strictly behaviour-preserving and do the refactor separately.

On edge cases, nothing changes. Before, a null result from fromJson replaced the default object, so the variable was null anyway. After, it is null in the same cases. Any later call such as titleVO.getTitle() or toastVO.getMessage() would throw exactly as before. The GoToViewVO handler keeps checking callbackVO.getView() != null on the parsed object, as it does now. The constructors for these VOs stop being called here. I should check that none has side effects, but for plain value classes that is very unlikely. In the location path, the inner Runnable builds its own local Gson that shadows the outer one. I leave that as is.

Nothing outside this file needs to change. Only the local declarations move, and each variable keeps its name and type. The other code in each handler, including the WebResponseVO replies built with JSON.toJSONString, stays as it is.

Tests for this are mostly regression checks. Each bridge method should still parse a valid payload and act on it: set the title, show or dismiss the dialog, go back, navigate for "login", or show the toast. Each should then reply with success true. The location callback should still call notifyLocationFailed when the response parses to null or lacks content or point. A null or empty title or toast payload should fail the same way as before, so the change is clearly behaviour-neutral.